Screens and coroutines refer to read-only Compose state through several local wrapper types (compose.State2, compose.ReadableState, runtime.ReadableState) instead of the standard androidx.compose.runtime.State. This fragmentation makes state handling inconsistent and hard to follow. Every read-only state reference should use the one standard Compose interface.

Right now UpdateQuantityCoroutine keeps $query$delegate as a compose.State2, and its constructor takes a State2 next to the view model and the continuation. The same duplication shows up across the app: JobFilterScreenKt, ReplenishConsumablesScreenKt and QuantitySubmitCoroutine use State2, while ToolStatusCheck, FontSizeCoroutine and others use ReadableState. All of them only ever call getValue(). MutableState already comes from androidx.compose.runtime, so the read-only side should come from the same package. Switching to androidx.compose.runtime.State is mechanical here, and the body keeps reading the delegate the same way.

The risky part is the callers. Whatever builds UpdateQuantityCoroutine has to pass an androidx State. I still need to check what the compose helpers and view-model getters such as getItemsState, getMaterials and observeAsState return. I probably need to change them in the same pass so the types line up. A compile of all touched screens is the main check. A quick test that the coroutine reads the query value correctly would pin down that behaviour is unchanged.